The task object keeps the most recent params and result and exposes them through public getters. This state is misleading when a task is restarted or cancelled, and it keeps objects alive longer than needed. The task should hold no such per-run state.

Right now `start` writes `this.params` and clears `result` before it queues the background work. The posted callback sets `result` only when `flag` still matches `runFlag`. So `getParams` always reports the latest `start`, even while an earlier run is still finishing in the background. `getResult` returns null after a restart but keeps the previous value after `cancel`, and it otherwise returns whatever the last surviving run produced. Those values don't line up reliably with any single run. They also pin the params and result objects in memory for as long as the task lives.

`onPostExecute` and `onResult` already receive the value directly. The per-run `flag` check is what actually decides which result gets delivered. Making the fields consistent under concurrency would need more locking for little benefit, so I'm dropping both fields and both getters instead. Any subclasses or callers of `getParams` or `getResult` still need checking, since they would stop compiling. A test should confirm that cancelling or restarting still suppresses stale `onPostExecute` calls.